On the album-songs screen (and its artist and album siblings), pressing next or letting a song finish can start playback more than once. This happens when the library has several songs with the same title as the next entry, and the last match ends up playing instead of the first. Tapping a row after typing a filter can also play the wrong song, because the tapped row no longer lines up with the full list. Next should play exactly one song, and a tap should play the song that was tapped.

When the next song is due, the screen looks it up by title in PrimaryFragment.songs and reads its path from dataSongs at the same j. The loop never stops at a match. Every equal title calls musiccontroll.musicPlayfavourite again, so duplicate titles restart playback and the last one wins. The same loop exists in both branches: the one that passes musiccontroll.index+1 and the wrap-around one that passes 1. Breaking out after the first match is the smallest fix that keeps the title-based lookup. Looking up by path would be cleaner, but curlist probably holds only titles, so that would be a larger change. The matching loops in Artistlist, Album and the artist screen need the same break.

The row click uses position directly against songs and dataSongs. Once a text filter shrinks the adapter, that position indexes the filtered view, not the parallel lists. I'll read the tapped title with getItemAtPosition and use songs.indexOf to find its real index. With duplicate titles indexOf still picks the first one, which matches the first-match rule above. I should check that the adapter items compare equal to the entries in songs. If indexOf returned -1, the later get would throw.

Separately, the MediaStore cursor from query() is never closed after the loop, so I'll close it once the rows are read. The same applies to the cursors on the other list screens. A null cursor would still throw at moveToNext; I'm leaving that as it is for now. A test should start the last song, press for_btn and assert that the first library song is playing, with no extra restarts, on the Album, AlbumList, Artist and Artistlist screens. Ideally a second test taps a filtered row.